In the download manager, tapping "comment" on a downloaded song's expanded play bar goes through a comment helper and song accessors whose names say nothing about what they do. It is unclear which song value is sent as the hash and which as the title. The comment page for the selected song should open through the app's regular comment entry point, clearly passing the song's hash and its display name. The download list adapter should also get the selection-menu object it now expects instead of an image loader, so the list builds and its menus work again.

Today the comment menu action in `DownloadManagerFragment` looks up the `LocalMusic` for the selected `DownloadTask` with `DownloadTaskDao.getLocalMusic`. If that lookup finds something, it calls `CommentEntryUtil.a` with `music.D()` and `music.k()`, then source type 3, a null, the "播放展开栏" source label, and the music object. These names are unclear, so I can't tell from the call which argument is the hash and which is the name. I'll call the shared comment entry, `CommentHost.openComment`, and pass `music.getHashValue()` and `music.getDisplayName()`. The meaning then shows at the call site. The null check on `music` stays, so a task with no local record still does nothing. The remaining arguments stay the same so the comment page sees the same source as before.

The second point is the `DownloadListAdapter` constructor. It is only built when `adapter == null`, and the later rebinding of the three lists is left as it is. In the slot where `FragmentImageLoader.with(this)` goes today, I'll pass `ListSelectionUtils.createMenu(getContext(), false)`. That means the adapter's constructor probably now takes a list-selection menu rather than an image loader, and I still need to check its signature and its other callers. I also need to check what the `false` flag means to `createMenu` in this context, and whether the adapter loaded images itself before and now has to get them some other way. The imports need to follow both changes.

The list widgets are also getting `removeFooterView` on `KGRecyclerView` and `RecyclerViewDelegate`. That is related cleanup, and this fragment doesn't need to call it. To test the change, I'd pin three things. First, a downloaded song opens comments with its hash and display name in the right order. Second, a task with no `LocalMusic` does nothing. Third, the adapter is created once and only rebinds its lists on later refreshes.